The icon content used by the selection toggle, the dropdown arrow and the revert button, is held in singleton properties with opaque numeric names like `lambda$532022370`. Readers cannot tell which is which without opening the definitions. These should have descriptive names so the toggle code reads clearly and stays maintainable.

Right now `SelectionToggle` pulls two composable lambdas out of `ComposableSingletons$SelectionToggleKt`. One is `lambda$532022370`, which it invokes inside the `TextButton` after the label to draw the dropdown arrow. The other is `lambda$72833884`, which it passes as the `content` of the `IconButton` that reverts a local value to null when the source is `FeatureToggleSource.LOCAL`. The doc comments on those properties explain what they are, but the call sites do not. The numeric suffixes carry no meaning and are easy to mix up.

I am renaming the properties to `dropdownArrowIcon` and `revertIcon` and updating both call sites. I keep the rest as it is: the properties remain `internal val`, one is still invoked and the other still passed by reference, and the icons, content descriptions and behaviour do not change. This is purely a rename, so the real check is that everything compiles. Any other references to the old names still need a look. The existing UI tests for the toggle should pass unchanged.